The app stores cookies from server responses so it can send them back on later requests. Today it keeps each full Set-Cookie value, attributes like Path and Expires included. It also misses the header when the server writes its name in a different case. Only the name=value pair belongs in a Cookie header, so replayed sessions can break.

Right now `InterceptingOkClient.execute` calls the parent, walks `response.getHeaders()`, and keeps a header only when its name equals "Set-Cookie" exactly. It stores `header.getValue()` whole. Two things go wrong. First, header names are case-insensitive, so a lowercase "set-cookie" slips past. Second, everything after the first semicolon (attributes such as Path, Domain, Expires, HttpOnly) gets stored and then sent back as if it were a cookie. The fix is to match with `equalsIgnoreCase` and keep only `split(";")[0]`. A value without a semicolon still comes through whole. Full cookie-attribute parsing isn't needed, because the interceptor only replays pairs.

The application class has its own inner `InterceptingOkClient` with the same loop, so it needs the same fix. That class currently builds the client but hands the `RestAdapter` a plain `OkClient` in both places, so the stored cookies never get refreshed. It needs a constructor taking the `OkHttpClient`, so the timeouts carry over, and it should be set as the adapter's client in both builders. A test should feed in a response with mixed-case Set-Cookie headers that carry attributes. It should assert that only the name=value pairs are stored, and that a response with no cookies leaves the earlier value as it was.